The definitions schema constant in the Registration class carries a non-externalization marker written with a stray space, so string-externalization tooling does not recognise it and keeps flagging the literal. Separately, the parse-stream setup is needlessly wordy. Clean both up with no change in behaviour.

The constant definitionsSchema ends with the comment "// $NON-NLS-1$", with a space after the slashes. Its neighbours, definitionFile and definitionsNS, use "//$NON-NLS-1$" with no space. The Eclipse NLS checker probably only honours the exact no-space form, so this literal alone is still reported as needing externalisation. Removing the space brings it in line with the rest of the file. Moving the string into a properties file would be wrong, because it is a resource name and not user-facing text.

While I'm here, the parsing code declares InputStream inStream as null and then assigns resource.openStream() on the next line. Declaring and initialising it in one statement is clearer. This does not change behaviour: the stream is opened before the try either way, and the close handling that follows is untouched. Neither edit affects runtime results, so no new test is needed beyond confirming the NLS warning is gone and parsing still works.